In the test helper `ContentHost`, `page` and `webView` each walk the view tree to find the same WebView. The two copies can drift apart, so a test could read page data from a different view than the one `webView` returns. `page` should always read from the view `webView` finds.

Right now `page` builds its own list. It walks down from `root(host)` and keeps every `WebView` whose id matches and whose `isShown` is true. It then reads `lastLoadDataWithBaseURL?.data` from the last match, or returns an empty string. `webView` starts with the same kind of mutable list and probably does the same walk. Having two copies means any later fix to the matching rules, such as visibility or ordering, has to be made in both places.

I'll make `page` a one-line expression that gets its view from `webView(host, id)` and keeps the same null-to-empty fallback. Before I do, I need to check that `webView` uses the same filter: same id, `isShown`, and picking the last match. Otherwise `page` would change behaviour without anyone noticing. When nothing matches, `views.last()` in `page` throws today, and `webView` probably throws the same way, which needs a look. A test should show that `page` returns the data loaded into the shown WebView that `webView` returns, and `""` when no data was loaded.